The default-value factory parses the java.version system property through a project-specific string-splitting helper. That helper is the only reason the file depends on that text utility. I want the parse done with plain Kotlin instead, so the dependency can go away and the version handling keeps working as it does now.

Inside DefaultValueFactory, the branch that works out a version starts from AppVersion.CURRENT as its fallback. It reads System.getProperty("java.version") and, inside runCatching, splits that value on '-' and '_' using Strings.split. When there are exactly two parts, the first one is treated as a name. Nothing else in the file needs to change. This import is the only tie to text.Strings, and Kotlin's own String.split(vararg Char) splits on the same delimiters and returns a List, so I can call it directly and drop the import. After the switch, parts is a List, which supports the size check and get(0) the code already uses.

The edge case I need to confirm is whether Strings.split treats empty segments or leading and trailing delimiters the same way the stdlib does. Kotlin keeps empty strings, so a value like "17-" gives two parts. If the helper dropped empty pieces, the size == 2 check could behave differently. I should also check that java.version can't come back null here, because calling split on null would throw. That throw would be caught by runCatching, which probably means the fallback is used. A test should cover a plain version, a single-delimiter version, and a double-delimiter version.